The call-dealer confirmation test in BranchLocatorFragmentTest checks the alert's title. The app's showAlert puts its first text into the message field, not the title. So the check reads the wrong view, and the tests should read the alert's message text instead.

The shared helper alertTitle() in MenuScreenTestCase reads txtTitle from the app's alert dialog. When the branch locator's call button is tapped, the confirmation string MSG_CONFIRMATION_CALL_DEALER goes through showAlert, and its first text lands in txtMessage. The assertion therefore compares against the wrong view. ContactUs has the same problem with MSG_CONFIRMATION_PROCEED and registration_success. I could keep the old name and only change the view it reads, but alertTitle would then be misleading. I will rename the helper to alertText and point it at R.id.txtMessage, with a comment explaining why.

Every caller of alertTitle has to move to the new name. That includes this test and the contact-us test, and I still need to search the project for any others. The helper keeps returning "" when no dialog is showing, so waitFor polling still works. The test should pin down that the call confirmation's message text matches the string resource before tapping btnPositive, and that the dial intent is "tel:9876500088".